The constructor computation calls collection helpers through the opaque `hq0` class (`hq0.U0`, `hq0.w1`), so a reader cannot tell what operation is meant. These calls should use the standard Kotlin collection functions. That makes the intent readable, matching how the related files are being updated.

In the constructor computation, the full type-parameter list is built from `hq0.U0(classTypeParameters, constructorTypeParameters)`. The comment says the class's parameters come first, then the constructor's own, so this is plainly a list concatenation. The synthetic-parts branch returns `hq0.w1(new ArrayList<>())`, which reads as turning an empty list into a set. The same `hq0` helpers are being replaced across the codebase with `CollectionsKt` calls, `w1` becoming `toSet` and `U0` becoming `plus`, so I use those same mappings here.

I could write a hand-rolled `ArrayList` addAll instead. Staying with `CollectionsKt` keeps this file consistent with the others. `plus` is declared to return a `List`, and `allTypeParameters` is typed `ArrayList`, so I add an `(ArrayList)` cast. That cast assumes `plus` returns an `ArrayList` at runtime, which is worth confirming. Whether this file needs a `kotlin.collections.CollectionsKt` import still needs a look. A test should check that the constructor descriptor's type parameters keep class-then-constructor order, and that the synthetic branch returns an empty set.